The image engine that wraps Glide calls the library through cryptic short names such as `l8.a_2`, `d8.q_2`, `m8.b_2` and `p8.j_2`, and it reads internal fields and bit flags directly. Nobody can tell what a given call does without tracing it by hand. That makes the loading code hard to review, risky to change and tied to one exact library build. The same calls should go through Glide's public, documented API so the code explains itself. Loading, caching, transformation and target behaviour should stay as it is today.

Right now `GlideImageEngine` builds every request through names that say nothing. Base options are a chain like `f(...).w(...).x(...).r(...)` followed by `h(fallbackId).i(fallbackId)` and `q(width, height)`. Source selection uses `G(Integer)` and `H(String)`. Transformations are `d8.i_2`, `q_2` and a `g_2` wrapper applied with `z(...)`. The view path checks `l8.a_2.k(sourceRequest.a, 2048)` and the field `n`, and it reads the transcode class from `sourceRequest.C`. It builds `m8.b_2(view, 0 or 1)` and finishes with `F(target, options, p8.e_2.a)`. All of this works, but none of it can be checked against Glide's documentation.

From the way each value is used, I can tell what most of these calls mean. The first call takes a `DiskCacheStrategy`, so I map it to `diskCacheStrategy` with `DATA` or `ALL`, chosen by `request.memoryCache` exactly as now. The `!request.diskCache` flag maps to `skipMemoryCache`, then come `timeout` and `placeholder(errorId)`. The two fallback-id calls become `error` and `fallback`, and the size call becomes `override`. The bit-flag test and the `n` field are `isTransformationSet()` and `isTransformationAllowed()`. The scale-type branches become `clone()` followed by `optionalCenterCrop`, `optionalCenterInside` or `optionalFitCenter`. The mode-0 and mode-1 targets are `BitmapImageViewTarget` and `DrawableImageViewTarget`. The final call becomes a plain `into(target)`, which probably uses the same main-thread executor that `p8.e_2.a` supplied. On the failure path, the fallback lookup becomes `ContextCompat.getDrawable`.

I prefer the public API over keeping the short names with better comments. Comments can drift away from the code, while real method names are checked by the compiler. This cannot be a change to one file, though. `AppRequestBuilder` and `AppRequestOptions` override these same methods, so their overrides have to be renamed to `dontAnimate`, `apply`, `clone`, `load`, `decode`, `diskCacheStrategy`, `error`, `fallback`, `format` and the rest. Otherwise the engine's calls would bypass them or not compile. The listener type becomes Glide's `RequestListener`. Other files that import related helpers need matching import updates.

There are a few edge cases. In the view path, `scaledOptions` can be `sourceRequest` itself or a clone, and both are `RequestBuilder`s, so casting back before `into` is sound. I set the transcode class to `Drawable.class` because that path always loads as a drawable. That keeps the Bitmap/Drawable/throw branches valid, though the Bitmap branch is probably never reached now. In `initialize`, the memory-cache clear becomes `glide.clearMemory()`. `clearMemory` may already clear what `glide.a.b()` and `glide.e.b()` clear, so those two calls still need a look to see whether they are now redundant.

The transformation mapping must keep its order. Types 10 and 11 give a circle crop, or `CircleBorderTransformation` when type 11 has a border width set. Type 20 reads `radii[0..3]` into `GranularRoundedCorners` in the same order as before. The list is applied only when it is not empty, now through `transform(new MultiTransformation<>(...))`. `selectRequest` keeps its order too: a positive `resourceId` is loaded first, a null url returns null, an empty url loads `errorId`, and any other url is loaded as a string.

Tests should pin that behaviour down. They should cover source selection for each of the four cases, and the transformation chosen for types 10, 11 with and without a border, and 20. They should cover the option chosen for each `ScaleType`, including CENTER_INSIDE sharing with FIT_XY and the three FIT_ variants sharing one option. They should also check that an explicit transformation suppresses the scale-type option. Finally, a test should confirm that the failure path still calls `onFailure` synchronously when no source is available.